The win history screen works, but its code is hard to follow because the local names are misleading. The listener for both the "from" and "to" date pickers is called `bidTo`. The calendar is called `mcurrExp`. The request for win history is called `bidHistoryApiCall`. The two date strings built inside `showWinHistory` carry an `onClickDate…Text` prefix. Anyone reading this screen is led to think about bids, expiry dates or click handlers that are not involved. I want names that say what each value is, with no change in what the screen shows, sends or logs.

Both date fields work the same way. The click listener on `winFrom`, and the matching one for the "to" field, each take a fresh `Calendar.getInstance()` and read today's year, month and day from it. Each builds a `DatePickerDialog.OnDateSetListener` that writes the picked date back into that calendar and formats it as yyyy/MM/dd into `dateFromText` or `dateToText`. Each opens the dialog with `maxDate` set to the current time. `showWinHistory` reads both text views and replaces slashes with dashes. It puts the results into a `JsonObject` as `date_from` and `date_to`, together with `env_type` and `unique_token`, and enqueues `userWiningHistoryData` with the encrypted body.

None of this is broken. The problem is the names. `mcurrExp` suggests an expiry date. `bidTo` suggests a bid and a "to" bound, yet it is also the listener for the "from" field. `bidHistoryApiCall` points to a different feature than the endpoint it calls. `onClickDateFromText` and `onClickDateToText` are plain request values, not click handlers. They look like names copied over from another screen. I want to rename them so the code reads for what it does. I will use `calendar` for the calendar, `dateSetListener` for the listener, `dateFrom` and `dateTo` for the request values, and `winHistoryApiCall` for the call.

I am keeping this a rename only. The picker's start date is today, not the date already in the text view, and the order of from and to is not checked. The existing comments say so, and I am leaving both behaviours alone. Changing them would alter what users see, and that belongs in its own change. The log tags `js1`, `js2` and `js` and their "onClick:" message text also stay as they are, because someone may filter logcat by them. Only the interpolated variables in those messages get new names. I am also dropping the note above the progress bar in `showWinHistory` about when it is hidden. Whether `onFailure` clears the progress bar after a network failure still needs its own look, separate from this rename.

Scoping is the main thing to check. Both click lambdas declare `calendar` and `dateSetListener`, but each lambda has its own scope, so the same names do not clash. The listener's parameters `_year`, `_monthOfYear` and `_dayOfMonth` stay distinct from the outer `year`, `month` and `day`. I still need to confirm the class has no property named `calendar`, `dateFrom` or `dateTo`. A property with one of those names would be shadowed quietly inside these blocks and could confuse later readers.

Nothing else should need to change. Everything renamed is a local variable inside the click lambdas or inside `showWinHistory`. The binding fields, `apiInterface`, `uniqueToken`, `ApiClient.env_type`, `getEncryptedData` and the callback body keep their names. A project-wide search for the old names is still worth doing in case anything outside this function refers to them.

Since behaviour should not change, a test only needs to confirm that it did not. Picking a date in each dialog should still put yyyy/MM/dd into the matching text view. Future dates should stay unselectable. The request built by `showWinHistory` should still carry `date_from` and `date_to` in dashed form, for example 2024-03-05 when the field shows 2024/03/05, alongside `env_type` and `unique_token`.